The messaging providers wrap each module result in a null check, but they call it through an unreadable static import named `f`, so nobody can tell what it does. They should use the descriptively named Dagger precondition instead, keeping the non-null guarantee intact and the code readable.

AttachmentDaoProvider's static provideAttachmentDao passes the DAO it gets from MessagingModule.providers.provideAttachmentDao(database) through `f`, which is statically imported from dagger.internal.Preconditions. The name is unclear. From how it is used, it is probably the null check applied to values returned by provides methods. I am replacing it with checkNotNullFromProvides, the name Dagger's Preconditions uses for that check, and changing the import to match. The behaviour should stay the same.

The other providers in the package that import `f` need the same swap: the DAO providers, the API providers, DatabaseProvider, EventStreamProvider and the WebSocket providers. In some of them the module method names differ, for example provideRetryPolicy and provideWebSocketConfig. I still need to confirm those module methods exist under those names. For this file, the module call keeps its name. A test should check that provideAttachmentDao returns the DAO the module supplies, and that a null from the module still fails instead of passing through.